The product add flow in the cafe screen opens its options sheet through an opaque dialog class, S4.i, with single-letter methods (K, I, J). Nobody can tell what those calls do. The sheet should be built through the readable, documented bottom-dialog API the rest of the app is moving to. Its behaviour, colour and content must stay the same.

Today ProductAddClickListener checks stock. If allTopping_size_count is below item.available_no, or available_no is negative, meaning unlimited, it builds an S4.i via K(). It then calls I() with color resource 2131099707 and J() with a ProductPageItem carrying productLoadCallback, the item, checkedItems, selectedSizePos and parentItem. Otherwise it shows the "Not available in stock" toast. Reading those calls, I() is plainly the background colour and J() the custom content view. So I map them to DialogX's BottomDialog.build(), setBackgroundColor and setCustomView. I leave the stock condition and toast branch alone.

This can't be a local swap. CafeProductLoadCallback and AddToCartClickListener hold the dialog as a field, and their type has to become BottomDialog. ProductPageItem is handed to setCustomView, so it probably has to extend OnBindView<BottomDialog> the way FilmItemHolder does, and that still needs a look. A test should confirm that the sheet opens only under the stock condition, with unlimited stock included, and that it keeps the same background colour.